Every read or write through JsonDataSource builds a fresh SQLite helper, opens the database, and closes it again. This repeats the open/close cost on each access, and separate data sources never share one connection. Stored JSON values should go through a single app-wide database that is opened once, on first use, and then stays open for the life of the app.

Right now JsonDataSource has a private static open() that creates an anonymous SQLiteOpenHelper for "streannott.db", version 1, whose onCreate makes the store table. Both get() and put() call it inside try-with-resources, so each call opens a writable database and closes it when done. get() also closes its Cursor. The table definition lives in this class, which is an odd home for the app's database schema.

I'll move ownership to AppController, which already lazily builds and caches the ApiInterface. It gets a SQLiteOpenHelper field, created on the first getDatabase() call with the same name, version and CREATE TABLE. getDatabase() returns the helper's getWritableDatabase(), which hands back the same open database on later calls. JsonDataSource then calls AppController.getInstance().getDatabase(). It no longer closes the database, since closing it would defeat the sharing, but it still closes the Cursor. I could keep a static helper inside JsonDataSource, but then any other storage class would need its own copy, so the Application object is the better place. The lazy null check is not synchronized, so if two threads hit it first at the same time, they could each build a helper. That needs a look. A test should check that repeated get/put round-trips return the stored value, that a missing name gives null, and that put overwrites an existing name.